The shared-preferences backup model for common user data (weights, gender, water plan and other settings) no longer builds against the current helper modules. The app-context holder, Gson provider, collection utilities, weight-history comparator, health-preference properties and base-preferences members it uses have been renamed or moved. Until it builds again, sync and backup of these settings is broken. The class should compile against today's APIs and keep the same behaviour: the same stored keys and values, the same weight ordering, and the same JSON encoding.

CommonSpData collects several preference stores into one serializable object. Its `weightInfos` setter sorts the incoming list under a lock on `WeightHistory`. It pushes the latest entry into `HealthPrefs`, rebuilds a JSON array of weight, date and modifyTime, stores it as a string, and clears the cached weights. Below that sit a few private `BasePrefs` extensions. `resKey` resolves a key from a string resource, `readJson` reads a Gson-serialized value, and a writer picks `putX` by type. Every one of these goes through a helper symbol that has since been renamed: `common.ApplicationHolder`, `json.GsonProvider`, `util.CollectionUtils`, `WeightHistory.WeightComparator`, the `HealthPrefs` weight properties, and the `BasePrefs` members `contextHolder`, `getPreferencesHolder()` and `getCommitAll()`.

The need is plain: the class references things that don't resolve, so the module fails to build. Other callers are being moved to the same renamed APIs at the same time, for example `commitByDefault()` in place of a commit-mode getter.

To keep the change small I'll alias imports where the old local name is used a lot. `AppContextHolder` becomes `ApplicationHolder` and `GsonHolder` becomes `GsonProvider`, so the body stays untouched. `CollectionUtils` only moves package. I could rename every call site instead, but that touches many more lines for no change in behaviour. For the weight code I'll switch to `WeightDateComparator` and to `lastInputWeightValue`, `lastInputWeightTime` and `weights`. I need to confirm these map onto the same preference keys the old properties used. If they don't, existing stored weights would stop being read. The setter keeps its current sequence of assignments to the time field; this is a pure rename pass.

The part that needs care is `readJson`. It used to chain `getPreferencesHolder()?.preferences?.getString(...)`, which quietly gave null when there was no holder. Now it calls `BasePrefs.getString(key, null)` directly. I still need to check what that method does before preferences are initialised; the old path returned null rather than throwing. `resKey` now uses `contextProvider.getContext()`, which should keep the same null-when-no-context contract. In the writer, the non-primitive branch should use `commitByDefault()`, matching the old commit-all meaning rather than the `commit` argument. I'll check that is the intended semantics.

Tests should check the following. Setting `weightInfos` with unordered entries stores them sorted by date. The last entry's weight lands in `lastInputWeightValue`, and its modifyTime lands in `lastInputWeightTime`. The `weights` string parses back to the same weight, date and modifyTime triples. Setting an empty list touches nothing. `readJson` returns null for a missing key and round-trips a value written by the writer. `resKey` returns null when no context is available.